The callback classes that serve AddFormulaDialog keep their back-reference to the dialog in a field called "outter". The name is misspelled and says nothing about the field's role. It should be renamed to something correct and descriptive across these helper callbacks, so the code is easier to read and search, with no change in behaviour.

AddFormulaCallback holds the AddFormulaDialog in a field named outter. It reads activity, name, formula, defaultCheck, listener and dialog through that field. On failure it shows the add_formula_failed toast, and on success it saves the formula through DataManager, notifies the listener and closes the owning dialog. InputCallback uses the same misspelled field and constructor parameter when it shares an image or saves. I am renaming the field and the constructor parameter to owner in each callback. "outer" would fix only the spelling, while owner states the relationship: the dialog that owns and drives the callback.

This is a rename only. Each use must point to the same member of the dialog, and the order of dismiss, addFormula and onFormulaAdded must stay the same. The field is package-private, so other classes in the package might read it directly. I still need to check for any remaining outter references, which would break compilation. No new test is needed beyond a clean build and any existing tests that check the success and failure paths.